In the recommendation-word classifier and in the TF-IDF similarity routine, the local flags that record whether a candidate word was found in the noun or verb dictionary are spelled "esistInNounTable" and "esistInVerbTable". The misspelling makes the code harder to read and search. They should be spelled correctly and consistently in both places, with no change in behaviour, so the matching logic is clearer to future readers.

In GetRecommendWords, the method sets two local booleans, esistInNounTable and esistInVerbTable, while it walks the candidate words. A noun-dictionary hit sets the first and breaks out of both loops. If that misses, the verb dictionary is checked, and a hit sets the second. Only when both are false does it fall through to computing similarity. TFIDF repeats the same pattern with the same misspelled names. The typo does nothing to behaviour. It just hurts readability, and anyone grepping for "exist" misses these flags.

I'm renaming both flags to existInNounTable and existInVerbTable at every declaration, assignment and condition, in GetRecommendWords and in TFIDF together so the two stay consistent. They are method locals, so nothing outside these methods can depend on the names and no other call sites need updating. I'm not touching the control flow: the early breaks, the maxValue and maxValueInfo assignments, the "UNKNOWN" check in TFIDF, and the Chinese log messages all stay exactly as they are. Consolidating the duplicated lookup into a shared helper would be tempting, but it is a separate refactor with real behavioural risk, so I'm leaving it out. Since this is a pure rename, the only things to check are that everything compiles and that no stray occurrence of the old spelling is left. Any existing test of the classification paths (noun hit, verb hit, neither) should pass unchanged.